Turning on the "read SMS content" switch in the announcer settings does not actually make anything speak when notification access is already granted. No dialog appears, which is correct, but the wrong service gets started. What starts is the notification listener itself, not the service that reads a notification aloud, so the user hears nothing. With access in place, flipping the switch should start the notification speaker, and that speaker should announce the notification. The test for this screen should check that the speaker starts and actually speaks, not just that the listener was launched.

Today, when the sms content switch is clicked and the notification-listener component is already in `enabled_notification_listeners`, `NotificationAccessListener` calls `startService` with an intent for `CRTCPN237_237_NotiSErABCC`. That class is the listener. The system binds a listener on its own, so starting it by hand does nothing useful. The class that owns the TextToSpeech engine and speaks is `CRTCPN237_237_NotiSer`. The existing test in AnnouncerActTest pins the wrong behaviour: it asserts that the next started service is the listener class.

The fix in the listener is to target `CRTCPN237_237_NotiSer` instead. I keep the access check, which still reads the listener's ComponentName, because access is granted to the listener, not to the speaker. Once `NotiSer` runs from a service context, its fallback paths that launch the TTS data-check and install activities would fail without a task. Those two intents need `FLAG_ACTIVITY_NEW_TASK`. Otherwise a missing language would end in the service's catch block instead of prompting the user.

In the test, I keep the no-dialog assertion and the check that `smsDetailSwitch` becomes enabled. I then take the started intent and assert that its component is `NotiSer`. Asserting the class alone would not prove anything gets spoken, so I build the service with Robolectric from that same intent and run `create` and `startCommand`. Next I register language availability with ShadowTextToSpeech, because the shadow reports languages as unavailable by default. I use `new Locale("eng")`, which is probably what the service asks for; I still need to confirm that against its onInit. Finally I fire the shadow's OnInitListener with SUCCESS by hand, since the engine initializes asynchronously.

The final assertion is that the last spoken text equals "SirYou have new Notification". That locks down the default message the speaker produces when it starts without any notification extras. The test reads `speaker.tts` directly, so that field has to be reachable from the test package; I'll check its visibility.